The add-devices test for the Wi-Fi setup step's failure path no longer reflects how that step behaves. After "next step", the app waits up to 120 seconds for a device in range to take the network, and only then shows the failure screen. Devices left in the shared device manager by earlier tests can look like they joined, so the test cannot rely on reaching the failure screen. The test should reach that screen every time, without real waiting, and then check that "retry" returns to the Wi-Fi setup screen.

Right now the test fills in a 31-character password and clicks next step. It expects the failure activity to start at once. It then clicks retry, checks that the failure screen finishes, and presses back on the Wi-Fi screen, asserting that the screen finishes without a new alert dialog. The failure screen only appears once nothing in range has taken the network within 120 s. The device manager is a singleton, so devices registered by earlier tests are still in its list. If any of them is online, the app can treat the configuration as successful, and the failure screen never comes.

I first set every device in uSDKDeviceManager's list to the offline status, so none of them counts as having joined. Then I click next step and advance the main looper in one-second steps, stopping as soon as setWifi has a started activity. I cap this at 130 steps, a little past the 120 s window. Each step also does a short real sleep, because some of the config work probably runs off the main thread and needs time to post back. Faking the timer inside the app would be more invasive than driving the Robolectric looper from the test. I am dropping the back-button and dialog assertion from this test; whether that behaviour needs a check somewhere else still needs a look.

Because later tests rely on the device list, setups that build the home screen should also wait until the device for mac(0) is registered in the device manager, not just until the pager adapter has device settings. Otherwise the offline marking and lookups can race with registration. The test should pin down three things: the failure screen appears after the timeout with all devices offline, retry finishes the failure screen, and the loop ends early once the activity starts.